Two comments in ApiCallback explain the progress dialog's repeated dismissal, but they name onComplete as the caller. The call that actually reaches hideProgress and the exception path is onProgress(int, String). The comments should name the real caller so readers can follow the flow.

hideProgress posts a dismissal onto the main looper. It acts only when the dialog is added and swallows any exception, so calling it more than once is harmless. The comment above it says the repeated calls come from onComplete and onError. The comment in the exception handler, which hides the dialog after onException, says that path is reached from onComplete. As I read the callback flow, the method that ends up in both places is onProgress(int, String). The onComplete name is probably left over from an earlier callback shape. Either way, it now sends a reader to the wrong method.

This is a wording fix only: the guards, the Handler post and the logging stay as they are. In the exception comment I name the overload with its signature, because it is the exact entry point. In the hideProgress comment the short name is clear enough next to onError. Nothing else needs to change, and no behaviour moves, so there is nothing new to test.